The skill screen no longer builds against the current skill type model: it still reads and writes that item's selection flag under an old name. The screen should compile again and keep highlighting the chosen skill type, both when one is tapped and on first load.

Right now the click handler in SkillNewActivity changes the selection only when a different type is tapped. It sets `select` to false on the item at `selectPositionType`, refreshes that row, moves `selectPositionType` to the new position, sets `select` to true there, refreshes it, and then calls `get_skill_info` with that item's `kid`. The `skillTypeBean` observer sets `select` to true on the type whose `kid` equals `selectKid` and records its index. The model probably declares the flag as a boolean named `isSelect`, so Kotlin reaches it as `isSelect` and `select` no longer resolves.

I could add a `select` alias on the bean. I'd rather use the declared name, because many other screens are being aligned to their declarations the same way, for example `error`, `` `finally` `` and plain properties replacing getters. Only the accessor name changes. The indices, the adapter refreshes and the `kid` lookup stay the same. Whatever reads the flag to draw the highlight, probably `skillIconAdapter`, still needs a look. A test should check that tapping clears the old flag and sets the new one, and that the initial `selectKid` match comes out selected.